Toast durations in the app are backwards. The "short" helpers in AppToast (bottom, top and center) keep the message on screen for the long duration, and the "long" helpers dismiss it quickly. ToastHelper's bottom variants have the same problem. Brief confirmations linger too long, while messages meant to be read fully vanish too soon. Each helper should show its toast for the duration its name promises, short for the short variants and long for the long ones. Position and vertical offset should stay as they are today.

Every AppToast helper builds a toast from FireEntApplication.instance with Toast.makeText, sets a gravity and shows it. The short variants pass a literal 1 as the duration, and the long variants pass a literal 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are crossed over: showShortBottom, showShortTop and showShortCenter actually request the long duration, and the three long methods request the short one. ToastHelper's showShortBottom and showLongBottom make the same mistake with the context they are passed.

The smallest fix is to swap the numbers. I would rather replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because a bare 0 or 1 is exactly what let the inversion go unnoticed, and named constants make each call match its method name at a glance. The gravity values 80, 48 and 17 stay numeric. The comments already explain them as BOTTOM, TOP and CENTER, and changing them is not part of this fix, so placement and the 64dp bottom offset from DisplayUtils.dpToPx stay untouched. The null check on FireEntApplication.instance in AppToast and the try/catch in ToastHelper also keep their current behaviour. Anywhere else in the project that calls makeText with a literal duration probably has the same inversion and still needs a look.

A test should pin down the duration each helper requests. With a shadowed Toast, probably under Robolectric, calling each short method should produce a toast whose getDuration() equals LENGTH_SHORT, and each long method should produce LENGTH_LONG. The same test can check that gravity and y offset are unchanged for each variant. It is also worth confirming that the AppToast methods do nothing when FireEntApplication.instance is null.